The generated binding classes call ViewDataBinding through the single-letter methods `a` and `i`. This hides what each call does and breaks whenever those names change. The bind and inflate helpers in RowFaqParentBinding and the other binding classes should use the descriptive ViewDataBinding entry points, with the same arguments and the same casts, so the classes stay readable and keep compiling.

In RowFaqParentBinding, the deprecated `bind(View, Object)` passes the view, `R.layout.row_faq_parent` and the component to `ViewDataBinding.a`, and casts the result. The two deprecated `inflate` overloads call `ViewDataBinding.i`. One passes the given root and attach flag. The other passes null and false. The letters say nothing about which call binds an existing view and which inflates. The same pattern shows up in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase, so I am changing them together. Other binding classes probably need the same treatment, and I should search for every remaining `ViewDataBinding.a(` and `ViewDataBinding.i(`.

I am only changing the call targets: `a` becomes `bind` and `i` becomes `inflateInternal`. The argument order, the layout IDs, the null and false defaults, and the casts all stay as they are. The comment about the cast still holds: it is only valid for views inflated from row_faq_parent. A test should check that `inflate` and `bind` on row_faq_parent still return a RowFaqParentBinding. It should also check that the two-argument inflate behaves like passing a null root with attachToRoot false.